Callers across the app still read UiState and related result objects through raw public fields such as data, error and state. We want every caller to go through the accessors instead, so that these classes can keep their fields private and change how they store state without breaking the share menu and the other screens.

In this click listener, the share action checks that the current value is a UiState.Success whose MelteZoViewV3 has Sns. It then builds the shared text as the body, a space, and the URL. It reads Success's data field directly three times, once for the hasSns check and twice for the body and URL. The same direct reads show up in the observers, the menu listeners, the position callback and the announcement screen. They also reach Error.error, the view model's state, and createItemsResult.pageNumbers and groups. If those fields stop being public, every one of these sites breaks together.

I am swapping each field read for getData(), getError() and the other getters. The casts, the hasSns guard, the space separator and the ignored tap before Success all stay as they are. Rewriting the repeated casts into one local variable would also work, but I am keeping this change mechanical. The other files with direct field reads still need checking. A test should confirm that share still emits "body url" only when the state is Success and Sns is present.